Callers in other parts of the app reach this image-and-text item binding by names like `titleView`, `emptyText` and `messageText`, but the binding only offers `imageIcon` and `textLabel`. Those callers need to compile and reach the single text view without rewriting every usage.

Right now `ImageTextItemBinding` wraps a `RelativeLayout` root with one `ImageView` (`imageIcon`) and one `RobotoRegularTextView` (`textLabel`), all set in the private constructor. The calling code expects the text view under other names, so it can't resolve them. The layout holds just one label, so every expected name refers to that same view. I'll add three public final fields typed as `RobotoRegularTextView` and set each one to `textLabel` in the constructor.

I'm not adding new views or changing the constructor signature. A signature change would break whatever inflate or bind factory builds this object, and I still need to check that factory. Several other bindings need the same alias treatment, so I'll handle them in the same pass. A test should inflate or construct the binding and check that `titleView`, `emptyText` and `messageText` are the same instance as `textLabel`.